Billboard code refers to the shared ad state object through several overlapping types and holder objects: AdStateNotifier, AdStateManager, and separate holders. This makes it unclear which instance is shared. Every component should depend on one ad state type with one shared instance, so state and events stay consistent.

Right now AdEventRecorder imports AdStateNotifier from the mediation billboard package and takes it as its adStateNotifier constructor parameter. Other classes such as BillboardElement and AdPage already fetch an AdStateManager through a separate holder, while ProgressElement builds an AdStateNotifier through its own holder. That probably means more than one "shared" state object can exist, so ad events could be emitted on one object and observed on another. I am settling on AdStateManager from app.billboard as the single type and having the classes keep their instance on the class itself, the way AdStateRegistry gains a companion with instance and get(). I am not adding another holder.

In this file that only means changing the import and the parameter type. The property name adStateNotifier stays, so call sites inside the class keep compiling, provided AdStateManager exposes the same members. That needs a check, along with every place that constructs AdEventRecorder. A test should confirm that components created independently end up holding the same AdStateManager instance.